The profile value classes and the code that reads and sends profile data use placeholder names like `f`, `f2`, `z` and `str`. The parameters of `Weight`, `Height`, `WhsCommunicator` and `QueryProfileResult` say nothing about what they hold. I want names that state their meaning and unit so the code is easier to read and review. Behaviour must not change.

In `Weight`, the constructor takes a float `f` that is already kilograms. `inUnits` takes a float `f` in the caller's unit and converts it only when the unit is `WeightUnits.POUNDS`. `equals` builds its result in a boolean `z`. These names hide the one thing a reader needs: whether a number is raw input or stored kilograms. So I rename the constructor parameter to `kilograms`, the `inUnits` parameter to `value` (it really is in the given unit), and the flag to `same`. I keep the existing `equals` structure with its mutable flag rather than collapsing it to one return expression, so the change stays a pure rename.

`Height` has the same shape, so it gets the same treatment: `centimeters` in the constructor, `value` in `inUnits`, `same` in `equals`. In `WhsCommunicator`, `str`, `f` and `f2` become `birthday`, `kilograms` and `meters`, and `QueryProfileResult` takes `birth` to match its field `mBirth`. None of this changes any logic, so the existing tests should simply still pass. It is worth checking that a pounds `Weight` and a kilograms `Weight` of the same mass still compare unequal, as the `equals` comment describes.